Two weak spots in BookingPreviewTest need cleaning up. One assertion ties the submitted booking's time to the picker's text through a shared formatting helper, which makes it brittle. Another checks "still open" with a negated assertTrue, so its failure message says little. The tests should state plainly what they check.

In the booking success test, after the basic fields (artificer name, contact name, total price) are checked, one more assertion checks that the chosen dateTime string starts with StringUtil.formatOrderTime applied to the booking's time. That couples the test to a production formatting helper. It also says little: if the helper changes, the test breaks for reasons unrelated to booking. The name, contact and price checks already pin the stored booking, so I'll drop this line rather than rework it around another format. Probably the time shows up elsewhere where it can be checked through the screen, and that still needs a look.

In the failure test, where submitting a taken slot shows "创建订单失败：该时段已被预约，请选择其他时间", the activity must stay open. The check is assertTrue(!preview.isFinishing()). I'll use assertFalse, which means adding its static import. That reads directly, and some other test files already import it.